The activity base class named BaseActivity2 tells a reader nothing about what it adds over BaseActivity. Its real job is to track the current user and deliver user-changed, user-ready and user-updated callbacks. It should have a name that says so. Every screen built on it, including the card editing activity, should keep behaving exactly as it does now.

CardEditActivity2 extends BaseActivity2, the base whose doc comment says it follows the current user. It reacts to each PUCurrentUserEvent, and to the stored user whenever the screen starts. It routes these to onUserChanged, and when a user is present also to onUserReady and onUserUpdated. The name "2" hides all of that, so readers have to open the class to learn why a screen extends it instead of BaseActivity. I am renaming the base to CurrentUserBaseActivity and moving it in place inside the same ui.base package. I'm not adding a new base next to the old one, because keeping both would leave two names for one behaviour.

For this file, the import and the extends clause switch to the new name, and nothing else changes. Every other subclass needs the same edit. That includes LoadMoreRecyclerActivity, ProfileSelfActivity, HyperlinkActivity, EditorRecruitDossierPgActivity and LockPatternActivity, and any others I find with a project-wide search for BaseActivity2, including manifest or reflective references. A compile is the main check. A test could confirm that a subclass still gets onUserChanged when the screen starts.